On the home screen, picking a video to upload does not work. The app should pull the sound out of the chosen video, show that it is working, then hand the resulting audio file to the upload dialog, or show an error if the video has no usable audio. The code that drives this does not build against the home list's view model today. The home list and its export download also no longer fit the list item and download types they now use. Separately, the saved "last update" mark looks wrong, so the next incremental sync may start from the wrong point.

The home view model already pages documents in four orders (lastChanges, sortedByAlphabet, newest, oldest), maps them through getMapper(), and loads data from the server. After a successful load it stores PREFERENCE_LAST_UPDATE_TIME with DateUtils.instance.formatTimestampAgo(10) and sets documentsLoaded. It has nothing for audio extraction. The continuation that runs extraction collects from model.repository, writes to model.extractAudioEvent and toggles model.isExtracting, and none of those exist on the view model. The constructor field is documentRepository, and it is private.

The extraction itself belongs in MediaManager. It needs a Context, a MediaExtractor and the external cache dir, and the view model already holds mediaManager as a public field. So the continuation should collect model.mediaManager.extractAudio(uri). The view model needs a MutableLiveData<OnceValue<Resource<String>>> for the result, which I'm calling devicesResult, and an isExtractingAudio flag. The upload dialog checks that flag so it never starts a second extraction. The view model then only exposes a suspend extractAudio(uri) that delegates to extractAudioContinuation. I'd rather not inline that logic, because the helper already handles the switch to Dispatchers.Main before setting LiveData values. I also add deviceResult, a MutableLiveData<Int> for the device registration id, because an upload that has to wait for registration needs somewhere to pick up that id.

The remaining edits are about types and visibility. The list items are now ListItem, not ListItem2. ListItemMapper now overrides map(objects: Any?, sortType) from BaseItemsProvider. So every paging flow and toHomeItems should be typed PagingData<ListItem>, and getMapper() can return ListItemMapper directly. Downloadable should become an alias of okhttp3.ResponseBody, since the export download hands a response body to AppUtils.INSTANCE.downloadFile. The downloadExportedDocument extension now writes downloadResult directly. Being an extension, it can't see private members. That is probably also why documentRepository has to drop its private modifier, though I still need to check what else reaches it. I'm also adding a private suspend observeChanges() that posts documentDao.getDocumentCount() into documentsCount. Where it gets called from still needs a look.

For the sync mark, formatTimestampAgo reads like a relative "some time ago" string. That is probably not what the next incremental request expects as its starting point. getCurrentDateTime(10) should store an actual date-time. I'm keeping the surrounding behaviour: the mark is written only on SUCCESS, and documentsLoaded is still never reset to false there.

Edge cases to keep in mind for extraction. MediaManager emits LOADING first, then exactly one of SUCCESS with the absolute path of the .AAC file or ERROR. ERROR comes when there is no AAC track or an exception is thrown. Because the flag is computed as status == LOADING, an ERROR clears it and the user can try again. A video whose audio isn't AAC gives the "no audio track" error rather than a broken file. The output name comes from getName, so two videos with the same display name overwrite each other's cache file. OnceValue means a rotated fragment won't re-handle an old result.

A test should check that devicesResult receives LOADING and then SUCCESS with the path, and that isExtractingAudio goes true and back to false. It should cover the same sequence for a video without an AAC track, ending in ERROR. It should confirm that a successful load writes getCurrentDateTime(10) to PREFERENCE_LAST_UPDATE_TIME. It should also confirm that toHomeItems yields ListItem values built from the matching DocumentEntity and SortType.